When a new discussion thread is created, the call builds a local `imgSize` variable that is never anything but zero and exists only to be passed along. It reads as if an image size were being measured and sent, which is misleading. The call should say plainly that it passes zero, matching the adjacent comment.

In the new-thread path, `imgSize` is declared as 0 just before the `createDiscussionTopic` call and passed as the third argument. Nothing in between touches it. The comment above the call already says that for a new thread both leading numeric arguments are 0. The named variable suggests an image size is computed when one is not, and a reader could easily go looking for where it gets set. Passing a literal 0 makes the call match the comment and drops a misleading name.

I'm not adding a computation of the real file size. Nothing here suggests the server expects one for a new thread, and doing so would change the request. The request stays the same: `access_token`, 0, 0, `CourseID`, the stripped subject, `fileLocation`, `mimeType` and `filePart`. No other code needs to change. A test, if one exists around this call, should check that both numeric arguments are 0 when a thread is created, with or without an attachment.